The high-quality mode settings screen reads its stored flag into a local variable called `compatibleAble`. That name points to compatibility mode, not high-quality mode, so it misleads anyone reading the code. Rename it to describe what it holds. The screen's behaviour should not change.

In HighQualityActivity's setup, the value of "HIGH_QUALITY_MODE" is read from MetroParameter with a default of false. It is stored in a local named `compatibleAble`, which then decides whether the SwitchButton starts checked. The name seems to have been copied from compatibility-mode code. Compatibility mode is a separate feature, and the subway fragment has its own compatibility layout. That makes the name look like it refers to the wrong setting. I'm renaming it to `highQualityMode` so it matches the preference key. The same kind of tidying is happening elsewhere: SubwayFragment's `mP` becomes `metroParameter`, and handler and listener fields are renamed to say what they do.

This is a purely local rename. Nothing outside the method can see the variable, so nothing else in this class needs to change. The logic stays the same: a stored true checks the switch, and false or a missing value leaves it unchecked. The listener is still attached before the checked state is set. There is no new behaviour to test, so a compile and a quick look at the toggle's initial state are enough.